Code that sends requests is tied to this one queue class, whose methods have short, unclear names like a(). I want callers to depend on a general request-queue abstraction with a readable way to submit a request. That way other queue implementations can be swapped in, and call sites read clearly.

Right now o_2 is a concrete final class. Its a(request) hands each request to a fixed pool of four threads and delivers the result through a main-looper Handler. d() exposes the URL-keyed byte cache, and i() stops the queue. Nothing abstracts this, so any caller has to name o_2 and call a(). The new network.RequestQueue interface declares add(Request<?>). I'll make o_2 implement it and add an add() that just forwards to a().

I'm keeping a() rather than renaming it. Existing callers keep working, and a() stays generic, while add() takes a wildcard so one signature covers every request type, StringRequest included. Other code should probably move to holding a RequestQueue, and that still needs a look. Tests should pin down that add() behaves exactly like a(). The request should run off the main thread and deliver on the main thread, and after i() nothing undelivered should be delivered.